The ringtone play fragment no longer compiles against the reworked base fragment and player helpers. The base class now exposes its adapter as a property rather than a getter method, and player creation no longer takes the lifecycle owner as an argument. Bring this fragment in line so the project builds again.

Right now VestRingtonePlayFragment builds its player with createPlayer(this, null), passing itself as the lifecycle owner. It also overrides getAdapter() as a final method that returns viewModel.ringtoneAdapter. The base API has changed. Elsewhere createPlayer is now called on a lifecycle owner as the receiver, as in vb.lifecycleOwner!!.createPlayer(url). The list base also declares adapter as an overridable property, and viewModel became a property too. Because of this, both call sites here stop compiling.

Inside the fragment, calling createPlayer(null) with an implicit this receiver keeps the player tied to the fragment, just as the old explicit argument did. The adapter becomes a final override val with a getter that returns viewModel.ringtoneAdapter on every access. It is not a stored field. That keeps the existing rule that the list always uses the view model's instance and that subclasses cannot replace it. NewRingtonePlayFragment needs the same edits. Nothing here changes behaviour, so successful compilation is the main check. A quick test could confirm that adapter is the view model's instance and that a null inPlayingData value stops playback.